In the lambda_fn modification, a lambda right-hand-side element written with an identifier and a type does not report the name it binds. Its production sets no local or equation for the bound-variable collection, so the lambda never learns that the parameter exists. Code that relies on the set of bound variables, such as name resolution or free-variable checks, then treats the parameter as missing. Each such element should contribute its identifier's name to the lambda's bound variables.

At present `initProductionAttributeDefinitions` in `PlambdaRHSElemIdTy` is empty. It defines no local and contributes nothing to `lambdaBoundVars` on `LambdaRHSElem`, so anything that folds the collection over the elements of a lambda's right-hand side gets nothing from an id-with-type element. I'll follow the Silver source `local fName = id.name; top.lambdaBoundVars := [fName];`. First I add a lazy local that reads the `name` synthesized attribute from the decorated first child, a `Name`. Then I add a base equation that returns a singleton list holding that local.

The collection slot may be null on first use, so I create a `CAlambdaBoundVars` for it before calling `setBase`. Other contributions to the same attribute then combine with this one and are not overwritten. I reference the local through `localAsIsLazy` so the name is only computed when someone needs it. Elsewhere the local index `fName__ON__...lambdaRHSElemIdTy` must be registered in Init, and the local count and name methods probably need updating; that still needs a look. The cons production probably also needs to append its head's and tail's bound vars, as it now does for `lexicalTypeVariables`. A test should check that `\x::Integer -> x` sees `x` as bound, and that a lambda with two parameters reports both names in order.